Our API wrappers check for a successful response by comparing `responseCode` and `meta.status` against bare numbers such as 200 and 503. These magic numbers are scattered across loaders, tasks and the post service. They should be replaced with named HTTP status constants so the intent is obvious and consistent, with no change in behaviour.

In BlogInfoLoader, `loadInBackground` accepts the result of `getInfo(token)` only when the response is non-null and both `responseCode` and `meta.status` equal the literal 200. Otherwise it returns an empty `InfoNoticeResponse`. The same literal test recurs in BlogSettingsLoader, SettingsUpdateTask, CommentSyncTask, DeleteArticlesTask and ApiTask, and ArticlePostService also tests for 503. Rather than add a project-specific constants class, I'll use `HttpURLConnection.HTTP_OK` and `HTTP_UNAVAILABLE`, which are standard, already on the classpath, and carry exactly these values.

Each file needs a `java.net.HttpURLConnection` import. Because the constants equal the old literals, the comparison results stay identical. That includes comparing `meta.status`, which comes from the API body rather than the HTTP status line, against `HTTP_OK`. Null handling and the fallback return stay as they are. A quick test should pin down that a 200/200 response is returned as-is and that any other code yields an empty response. Other callers with bare status numbers still need a look.